The list adapters build up needless temporary locals. A like count is turned into a boolean through a redundant ternary. A fetched child view gets copied into a second variable. These locals clutter the code without adding meaning. Tidy them away so the adapter logic reads directly, with behaviour unchanged.

In HomeInfoAdapter's getView, the code stores mEventInfo.getLikeList().size() in likeCount. It then derives hasLikes with "likeCount > 0 ? true : false" and branches on hasLikes. The ternary is redundant, and neither local is used again, so the condition can test the list size against zero directly. In the row-refresh method, the child at position minus visiblePosition goes into view. It is then immediately aliased as itemView before the null check. I'll fetch straight into itemView and keep the existing comment and the early return for rows that aren't visible. The null return still applies to off-screen rows.

The same cleanup fits the other adapters. One drops the pos-to-position copy in a getView signature. The other drops copies of position (p and pos) and an unused image_back lookup. Anonymous listeners can capture the parameter directly because it is final. A test only needs to confirm that the like row still shows for non-empty like lists, and that off-screen refreshes still return early.